The coroutine bodies in the scan and share code, such as the scan-failed handler, lean on cryptic helpers for the Unit value and for result checking. The code is hard to read and maintain. They should use the standard Kotlin runtime names so the intent is obvious at a glance, with behaviour unchanged.

In ScanFailedContinuation, f passes d5.m_2.a into k, and k returns d5.m_2.a again. k also declares an unused local that holds i5.a_2.COROUTINE_SUSPENDED and calls W2.b6_2.b(obj) before its work. From how they are used, these are probably Unit and the throw-on-failure check on the incoming result, but the names say nothing. I will use Unit.INSTANCE and ResultKt.throwOnFailure directly and drop the dead suspended local. I will not wrap these in a new local alias, because that would add yet another opaque name.

The body itself stays as it is. The toast still shows only when scanFragment.p() is true, and isScanning is still set to false in every case. The sibling continuations and the ads coroutines have the same pattern and get the same edit, along with any now-unused imports. One of them also uses s5.h.j for the uninitialized-property throw, which becomes Intrinsics.throwUninitializedPropertyAccessException. A test should pin down two things: a failure result still throws, and isScanning ends up false whether p() is true or false.